When the remote metrics endpoint times out, `getDataFromUrl` reports it as a generic connection failure, the same as any other I/O problem. Callers cannot tell a slow server from an unreachable one. A timeout should reach callers as its own exception, so they can retry or report it differently.

Today `getDataFromUrl` catches `HttpException` and `IOException` around the request and leaves `body` null. The null body then turns into a `ConnectException` before any status check. `SocketTimeoutException` is a subclass of `IOException`, so a timeout is swallowed by that catch and becomes indistinguishable from a refused connection. The fix is to catch `SocketTimeoutException` ahead of the `IOException` clause and rethrow it, then add it to the method's `throws` list. Java requires that order: a subclass catch after its superclass would not compile. I prefer a targeted rethrow over wrapping timeouts in a new custom exception, because callers can already catch the standard type. The finally block still runs on the way out.

The doc comment about null bodies needs to mention the exception. Callers of `getDataFromUrl` probably need a look, since they must now handle or declare `SocketTimeoutException`. Tests should cover two cases. A timed-out request must surface as `SocketTimeoutException`. Other `IOException`s and `HttpException`s must still end as `ConnectException`.